In the printer template, the code that centres a row of bitmaps along an angle adds up each bitmap's projected width at its plain size. Each bitmap after the first should take up progressively more room: 1.2 times the previous one's scale, compounding. As it stands, the total span is too short and the group is not centred.

Right now the loop over beanList sums getW() projected onto the angle, using cos for the X total and sin for the Y total. Every width is added at its plain size. startX and startY are then taken as the centre minus half of those totals. If the bitmaps are meant to grow by a factor of 1.2 each step, the sum underestimates the real extent. The start point then sits too close to the centre, and the row drifts off-centre toward the end.

I will keep a running scaleW that starts at 1 and multiplies by 1.2 on every index after the first. Each projected width is multiplied by that factor before the int cast, so the first bitmap stays at scale 1. Whatever code draws the bitmaps probably has to use the same compounding factor, or the centring will not match what is drawn; I still need to check that.

Because each term is cast to int separately, rounding errors add up across many bitmaps. A test should check, for a few angles and list sizes, that startX and startY come out at the centre minus half of the scaled totals.